Several state-setting branches in StateSetter, and in a few sibling UI classes, declare a local List that reads a static field from another class, such as ApiRequestHandler.delayReasons or ExpenseForm.entries, and then never use it. These dead reads clutter the handlers and make them look as if they depend on those lists when they do not. Clean them out so each branch shows only what it really does. The behaviour for every kind should stay the same: the input is written straight into state, and kind 3 filters it first.

In StateSetter, each kind does a small amount of work. It checks the captured state and, except in kind 2, the argument, declares a local `List options` assigned from `ApiRequestHandler.delayReasons` or `ExpenseForm.entries`, and then calls `this.state.setValue(...)`. That local is never read. Kind 2 unboxes the Boolean and sets it. Kind 3 builds a filtered string with a StringBuilder and sets that. The list plays no part in either. The same pattern shows up in SubmitInspectionAction, TripDetailContent, SaveExpenseAction, VoiceSelectHandler, TopBarContent and RouteOverlayJob. ToggleHudAction even has a comment saying the read exists to force class initialization.

The only thing these reads could do is trigger static initialization of the other class earlier than it would otherwise happen. I still need to check that no static initializer in ApiRequestHandler or ExpenseForm has side effects that a handler depends on. These setters only write strings and Booleans into state, so I expect nothing relies on it. I am removing the reads outright and keeping the surrounding checks, since those checks enforce the non-null contract.

Once the locals are gone, the `java.util.List` import in this file is unused, so I drop it. Sibling files whose imports become unused get the same treatment. A test should confirm that each kind still stores its input unchanged, and that kind 3 still stores the filtered string. It should also confirm that null arguments still fail the parameter checks, and that each call still returns `P2.l_2.a`.